The notification ring for new messages is played by identical MediaPlayer code, copied into both the chat manager and the discussion manager. Any fix or tweak to how the ring plays has to be made twice and can drift. Play the ring through one shared place, with no change in behaviour.

Today SEIMChatManager, when getNotifyRingResid() returns an id above zero, builds a MediaPlayer with MediaPlayer.create, sets a completion listener that releases it, and starts it. SEIMDiscussionManager does the same inside its !ringPlay branch. Each ring gets its own player, released once it finishes. I want that logic in one place, so I'm adding a static playRing(Context, int) on SEIMNotifyManager. That class already deals with notifications and wake locks, so a helper there seems more natural than a new class. Both managers will call it and drop their MediaPlayer imports, and SEIMNotifyManager gains that import.

Behaviour must stay the same. Each call still gets a fresh player that is released on completion, and the ringId > 0 guard and the lastPlayRingCallback reset stay with the callers. MediaPlayer.create can return null if the resource can't be prepared. The copied code never checked for that, and I'm keeping the move a pure relocation, though the null case probably deserves a look. A test should check that both managers still play the ring only when the resource id is positive, and that the player is released after it completes.